The four plank-consuming branches of the frame upgrade procedure (the plywood frame, the plank frame and the two door-frame halves) each update the off-hand plank stack through an awkward, repeated shape. Each has an extra anonymous block, a copy of the entity into a second local, and a conditional that re-checks a type already known. This makes the upgrade logic hard to read and review. I want those branches simplified so the off-hand update is easy to follow. Gameplay must not change: same counts written, same block placed, same cooldown.

Each of the four upgrade branches first checks that the off-hand stack is large enough: at least 5, 2, 5 and 4 items. It then puts the held item on cooldown for a player and rewrites the off-hand stack's count. The rewrite sits inside a bare block that copies `entity` into `Entity _ent` and tests `_ent instanceof LivingEntity _entity`. Inside that test it fetches the stack with `_ent instanceof LivingEntity _living ? _living.m_21206_() : ItemStack.f_41583_`. It sets the count from `BetterPlankDetectionProcedure.execute(entity)`, minus 3, 0, 3 or 2 depending on the branch. It writes the stack back with `m_21008_(InteractionHand.OFF_HAND, ...)` and, when `_ent` is a Player, calls `m_150109_().m_6596_()`.

Most of that shape is redundant. `_ent` is only an alias of `entity`, so the bare block and the extra local add nothing. The ternary is evaluated only after `_ent` has been proven to be a LivingEntity, so its `ItemStack.f_41583_` fallback can never be taken. The plain getter on `_entity` gives the same stack. The later Player test on `_ent` tests the same object as a test on `entity`. The pattern is copied four times, so every reader has to convince themselves four times that it does nothing odd.

My plan is to collapse each branch to a single `if (entity instanceof LivingEntity _entity)`. Inside it I fetch the stack with `_entity.m_21206_()`, set the count exactly as before, write it back to the off hand, and mark a player's inventory changed via `entity instanceof Player _player`. I considered pulling the four copies into one shared helper, since they differ only in the amount subtracted. But the branches also differ in what they place afterwards, and the explanatory comments on each branch fit better next to their own arithmetic. So I keep the structure per branch and only remove the noise. The existing comments about the count being overwritten rather than reduced, the plank branch subtracting nothing, and the door frame subtracting 2 stay with their lines.

On edge cases, a non-living entity still skips the stack update entirely, as before, and `durability` is still set to true afterwards in either case. Reusing the name `_player` is fine. The earlier `if (entity instanceof Player _player)` guarding the cooldown call is a single-statement if, so its pattern variable is out of scope by the time the inner test binds `_player` again. The old code already relied on that. `Entity` probably stays in use elsewhere in the file through the `entity` parameter, so I should check whether its import becomes unused before I drop it. The conditions that use `_livEnt1` are not part of this cleanup.

This cleanup deliberately leaves the count arithmetic alone. The comments already note that the count is replaced by the helper's result minus a constant, which can leave zero or less when that result is small. It is also not obviously consistent with the size thresholds in the conditions. That deserves its own look, separate from a readability change, so the behaviour of this change stays easy to verify.

A test should pin down that nothing observable moves. For each of the four branches, with a player holding a qualifying off-hand stack, it should check four things: the off-hand count afterwards equals what the helper returns minus the branch's constant, the expected block state is placed, the cooldown is applied to the main-hand item, and the player's inventory is marked changed. A case with a non-living entity should confirm that no stack is touched.